The block renderer does not line up with the rest of the rendering code. Damage overlays take a texture argument of the wrong type, since the item model mapper hands out atlas sprites. The per-position variant seed, the block preview call and the model brightness call also point at helpers and owners that do not match the project. The renderer should build and behave as before: cracks drawn with the right sprite, the same variant at the same position, and previews for render types 2 and 3 still drawn.

Today renderBlockDamage declares its texture as BaseItem. The sprites callers would pass are atlas sprites, and ItemModelMapper.getSprite now returns TextureAtlasSprite, so the signature should be TextureAtlasSprite. Both places that unwrap a BakedModelWrapper seed the variant pick with MathUtil.getPositionSeed(pos). That should be MathHelper.getPositionSeed, the helper the rest of the code probably uses, so that seeding stays the same wherever it is computed. The preview switch calls previewRenderer.renderBrightness for render type 2 and previewRenderer.renderModelBrightness for type 3. Those names do not match what the callee probably exposes. The type 2 call should be renderBlockPreview, and the model brightness call belongs to modelManager.

I am keeping the logic exactly as it is and changing only names and owners. Only pos != null with renderBlockModels enabled unwraps the model. The type 3 preview still fetches its model with a null pos, so previews keep the stored model rather than a position-picked variant. I still need to check that BlockRenderer holds a modelManager field and that its renderModelBrightness takes the same model, state, brightness and flag arguments. I also need to check every caller of renderBlockDamage, probably the block-breaking render path, so that each one now passes a sprite.

A test should pin down four things. renderBlockDamage accepts a sprite from the mapper. The same position always yields the same wrapped variant. A null position returns the unwrapped model. Previews for render types 2 and 3 both draw without error.